Call sites in the song list and several other screens cast songs and videos taken from adapters and engines down to MvLibSongModel or VideoModel, even where the value should already have that type. The clutter hides type mismatches. These redundant casts should go, with behaviour unchanged.

In SongListFragment, the play path and the add-song path both take songAdapter.getSongs().get(position) and cast it to MvLibSongModel. The play path even does it twice, once for the song argument and once to read getPlayType() before calling Navigator.playSongs. The same pattern shows up in VoiceDanceFragment with danceAdapter, in DanceMusicAlbumActivity with mvLibSongArray, in MusicTeachInfoStyleSimpleActivity with adapter.getVideos(), and in PlayController with currentEngine.getSongModel(). These casts are probably left over from raw or loosely typed return types. Once the adapters and the engine declare their element types properly, the casts add nothing but noise.

I'm removing the casts at the call sites rather than adding helper accessors. The values are meant to be these types already, so an accessor would only hide the same cast somewhere else. This only compiles if the matching getters return typed lists or models, so getSongs(), getVideos() and getSongModel() still need checking and may need changing. Any other callers that cast the same values should be cleaned up too. The bounds checks and toasts around these calls stay as they are. The compiler is the main check, and a quick tap-to-play and add-song run should confirm behaviour is the same.